When a gesture is set and the user has to log in again, drawing the right gesture only opens the login target. It does not log the user back in, so the app is still logged out. A correct gesture should restore the last user center session on this device, keeping the account and profile. If that session has ended, or there is none, the user should get the password login.

Today `setUcToken` stores the token under "uc_token" and nothing else. A logout probably clears that value, so after a relogin the gesture screen has nothing to resume from. In `drawComplete`, a matching gesture just shows the target and finishes. I plan to keep a second copy of the last non-empty token under "device_uc_token". I write it only when the token is not empty, so clearing "uc_token" on logout leaves the device copy in place. Then `resumeSession` can put it back through `setUcToken` and refresh the profile with `fetchUserInfo(true)`, saving the result with `saveUserInfo`. If nothing is kept it returns an error, so the caller can fall back.

On the activity side, the gesture subscribes to `resumeSession` with the lifecycle transformer. On success it shows the target. On error it opens the password login through `LoginNavigator`. One open question: when the fetch fails, "uc_token" has already been set to the kept token. I need to check whether `fetchUserInfo` or the error path clears it. The test should cover the whole flow: relogin leaves the app logged out, then the right gesture logs the user back in with the same account and opens the account tab.